The download receiver recognises its two broadcast actions, download complete and update input box, by comparing against string literals typed directly into it. Any sender that spells an action differently silently breaks it. The action names should come from one shared definition. The receiver's log lines should also be easier to read, with unchanged behaviour and log text.

Right now `DownloadReceiver` reads the intent action and logs it. It compares the action against the literals "ACTION_DOWNLOAD_COMPLETE" and "ACTION_UPDATE_INPUTBOX". The first branch ignores a download id of 0 or below, logs the id, and passes it to `HistoryDatabase.handleDownload`. The second calls `activity.setupSuggestions`. I'll move both names into the project's `Constants` class and compare against those fields, so senders and receiver share one source. I'm not keeping the literals in place, because duplicated action strings drift apart without any error. The constant values must stay exactly the current strings. I still need to check every place that sends these broadcasts or registers the receiver's intent filter, and point them at the same constants.

The log calls build strings with `StringBuilder` chains, as the download list and search activities do. I'll replace those chains with plain concatenation, which produces the same text. A test should send each action and check that the right handler runs. It should also check that an id of 0 or below never reaches the database and that an unknown action does nothing.